When a web host is configured through the host setting, API calls and Glide image loads each rewrite https URLs onto that host in their own copy of the logic. The rewrite should be defined once and shared, so both always agree on which URLs move and where they go.

Right now getInstance in NetworkRequest reads HOST_SETTING and, if the host is non-empty and the URL starts with "https://", swaps the scheme for the host string. The Glide module repeats that logic. It reads the setting once in registerComponents and returns early when the setting is empty. Its handles() checks only the https prefix, and buildLoadData does the substring swap itself. Two copies like that can drift apart. I'll pull the rule into a public static toWebHost(url) that returns the rewritten URL or the URL unchanged, and have getInstance call it before looking up INSTANCES, so the cache key stays the rewritten URL.

In the Glide module, handles() becomes "toWebHost changes the URL". This covers both the empty-setting case and non-https URLs, so the early return can go. The loader is then always registered, and the setting is read at load time rather than once at startup. Tests should check that toWebHost returns the input unchanged when the host is unset, empty, or the URL isn't https, and returns host plus the remainder otherwise.